The generated binding classes for our item layouts, including the club search item, the clan info card, the player card and the assistant coach screen, find their child views through a helper of our own. They do not use the standard AndroidX view binding library for this. These classes should use the standard library for both the lookup and the interface they implement, so that they behave like ordinary view bindings and stay consistent with one another. The behaviour must not change: the same views are required, and a missing view is still reported by its id.

In this binding's bind method, each required child (checkbox, checkboxContainer, clubSearchButton, clubSearchEditText, membersFilter, scoreFilter) is looked up with ViewFinder.findChildViewById on rootView. The id variable is set before each lookup, and a null result breaks out of the labelled missingId block so the failure names the first missing id. The class declares that it implements ViewBinding, but the file has no androidx.viewbinding import. That interface probably resolves to some other type today. I want it to resolve to the AndroidX interface, and I want the lookups to go through the library's findChildViewById.

The least disruptive approach is to swap only the call target. I keep the labelled block, the id bookkeeping, the casts and the FilterBinding.bind call on the membersFilter include exactly as they are. Wrapping or extending the local helper would keep two lookup paths alive across the binding classes, and I want a single path. I also add explicit imports for ViewBindings and ViewBinding. A single-type import takes precedence over a same-package type with the same name, so any local ViewBinding can no longer be picked up by accident.

The edge cases are in the lookup semantics. I still need to check that the library call returns null for a missing id in the same situations ViewFinder did. If the two differ in how a non-ViewGroup root is handled, or in direct-child versus deep search, a layout that currently binds could start failing, or the other way round. The include roots (membersFilter, scoreFilter) are fetched by id and then bound by their own bindings, and they must keep working. Other binding classes need the same swap, including those that call ViewFinder.find instead of findChildViewById. Any ViewFinder calls that remain, and the module's dependency on the view binding library, still need a look.

A test should inflate the layout with every view present and assert that bind returns a binding whose fields are populated. It should then remove each required id in turn and assert that bind fails and reports that id's resource name, since the order of the id assignments decides which id is named.